The PKCS#11 signer no longer compiles against the newer release of the IAIK PKCS#11 wrapper that the project is moving to. That release drops the predefined RSA PKCS mechanism constant and renames the generic token object class. Smart-card and HSM signing has to keep working exactly as before: same mechanism, same SHA-1 DigestInfo input, same certificate and key lookup. Otherwise the dependency upgrade is blocked and hardware-token signing is lost.

Today the signer builds a SHA-1 DigestInfo by prefixing the digest, calls signInit with the static Mechanism.RSA_PKCS, and signs. For lookups it calls findObjects(OBJECT_BATCH_SIZE) into an array typed iaik.pkcs.pkcs11.objects.Object. Certificates are collected one at a time in a loop until an empty batch comes back, and only the first matching RSAPrivateKey is used. In the newer wrapper the static mechanism field is gone and the object base class is PKCS11Object, so all three places break at compile time. The fix is a like-for-like port. I get the mechanism from Mechanism.get with PKCS11Constants.CKM_RSA_PKCS, which is the same raw RSA PKCS#1 v1.5 mechanism, and I change the array types to PKCS11Object. I keep the casts to X509PublicKeyCertificate and RSAPrivateKey, the loop, and the per-signature signInit. I don't switch to a hash-and-sign mechanism such as SHA1_RSA_PKCS. Some tokens probably don't support it, and signing the DigestInfo myself keeps the output byte-for-byte the same.

Other users of the wrapper in the project probably need the same renames and still need a look. A test should check that a signature over known data verifies with the certificate's public key as SHA1withRSA, that a token holding several certificates returns all of them, and that a missing key ID still yields a null key.